MailSender always sends its reports through one fixed SMTPS server and port. This makes it impossible to point report mail elsewhere, for example at a local test server while the app runs under tests. The server and port should be overridable at launch, keeping today's defaults when nothing is set.

Today HOST and PORT are constants fixed to "smtp.gmail.com" and "465". getMailSettings also ignores HOST and writes "smtp.gmail.com" directly into mail.smtp.host, while the socket factory port already comes from PORT. So even if HOST changed, the connection would still go to the hard-coded server. I read both values from system properties, mapper.mail.host and mapper.mail.port, and fall back to the current values. Then I use HOST in getMailSettings. A system property suits this case. The tests start the real program through MapperApplication and can set a property before the class loads, and nothing else has to pass a value in.

The constants are static final. They are therefore read once when MailSender is initialised, so a test has to set the properties before that happens. I should check whether other settings, such as mail.smtp.port, use PORT as well. A test should set the properties early, make a report, and confirm it arrives at that host and port.